Several screens call the task manager through names it does not provide: fetching the user's tasks, initialising or reloading new-user tasks, checking whether a task is rewarded or complete, and checking for a pending reward. Without these the screens cannot build. The message tab also needs a designated task whose dialog (config "bgUrl") it shows once, plus a place to remember that it has been shown.

TaskManager already does the real work. loadTasks takes a TaskCallback, loadNewUserTasks starts the new-user task request, isTaskDone checks an id, and hasPendingTask reports outstanding work. The screens, though, use other names: fetchUserTask, initTasks, loadNewTasks, isTaskRewarded, isTaskComplete and hasPendingReward. I could rename call sites in every screen, but thin static wrappers that delegate to the existing methods keep the screens untouched. They also keep a single implementation, so the two names cannot drift apart. initTasks and loadNewTasks both map to loadNewUserTasks. isTaskRewarded and isTaskComplete both map to isTaskDone. Whether "rewarded" truly means the same as "done" probably deserves a look later.

The message tab also needs a task id and a shown-once flag. I am using taskIdEleventh, which the comment says no other code uses. messageTaskShown is a plain static boolean, so it resets when the process restarts, not per install. A test should check that each wrapper returns exactly what its underlying method returns, and that messageTaskId equals taskIdEleventh.